Opening the detail screen for an artwork template that has no preview image is not covered by any test, and it is a case that can plausibly break, since the detail screen may assume at least one preview. We want a screen test confirming that such an artwork opens its detail screen normally and stays open.

The existing artwork screen tests reach ArtworkDetailActivity by tapping through real results, so every artwork they use probably arrives with preview images attached. Nothing exercises an artwork that has only a template id and a ratio. That gap matters because the detail activity probably reads from getPreviewImageLocalPathList, and an empty list could make it crash or finish early. I can't be sure it handles this until a test pins it.

The simplest way to build such an artwork is to parse a minimal JSON object through JsonUtils.fromJson rather than construct it by hand. That also matches how template data probably arrives, so fields left unset keep whatever defaults deserialization gives them. I launch ArtworkDetailActivity.launch from main and take the next activity. The test checks two things. First, the detail activity is not finishing. Second, the preview list is empty rather than null, so the case under test is really the no-preview one. Only the test file needs the new JsonUtils import. If the assertions fail, the activity code will need a look next.